Several activities, among them the group-chat selector, the public-account list, the receipt detail search and the all-group-members view, look up their views and compare click ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references do not resolve against it. The activities need to look up their widgets and route button clicks through the standard view id references, so the project builds cleanly and the search, clear, reload, back and submit buttons keep working as they do now.

Right now `initViews` in SelectGroupChatActivity binds every widget through `findViewById(R.ViewIds.…)`: the search layout, the `GroupSearchView`, the clear button, the not-found and status layouts, the progress bar and text, the friend `ListView`, the reload button, the empty tip, the submit button and the title. `onClick` then compares `v.getId()` against `R.ViewIds.btn_back`, `R.ViewIds.list_search_clear_button` and `R.ViewIds.btn_reload`. It is unclear why `ViewIds` is used. Android places layout view ids in `R.id`, so I expect these references not to resolve against the generated R class, or, if some `ViewIds` holder exists elsewhere, it is at best a second set of names that can drift from the layouts.

I'm using the plain `R.id.<name>` form and keeping every id name the same: `rl_search_member`, `search`, `list_search_clear_button`, `btn_sumbit` with its misspelling, and so on. The misspelling has to stay because the layouts declare `btn_sumbit`, and fixing it here alone would break the lookup. I'm not adding a wrapper or a compatibility alias. The same pattern runs through several activities, and pointing all of them at the generated class removes the odd indirection instead of keeping it alive.

The change can't stop at this file. PubAcctListActivity, ReceiptDetailSearchActivity and ViewAllGroupMembersActivity use the same `R.ViewIds` form in their widget setup and `onClick` branches, including `letterIndexBar`, `et_search`, `imgbtn_search_clear` and `recyclerView_all_members`. They need the same treatment, and probably other files do as well, so I'll search the project for any remaining `ViewIds` use. If `ViewIds` turns out to be a real declared class, I still need to check whether anything else depends on it before deleting it. The casts, listener wiring and click behaviour stay exactly as they are. Only the id source changes.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, a simple UI test of SelectGroupChatActivity should confirm that every view in `initViews` binds without a null, since a null would crash at `btnSubmit.setVisibility(View.GONE)` or the listener setup. It should also confirm that tapping back finishes the activity, the clear button empties the search text, and reload triggers `reloadGroupList`.